The overlay and drawable code passes bare magic numbers to Android graphics APIs, such as a literal flag to the Paint constructor, 0 as a color, and negative ints as opacity. Readers cannot tell what these mean. Replace them with the named framework constants, without changing rendering behaviour.

In CutoutOverlayView's drawing code, the scrim paint is built with new Paint(1) and then cleared to color 0 before the SRC_OUT xfermode punches the hole. The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is Color.TRANSPARENT, but nothing says so. The redundant setAntiAlias(true) hides the intent further. ColorShapeDrawable has the same problem: its Paint constructor uses the same literal, and getOpacity returns -1, -2 and -3, which are PixelFormat.OPAQUE, TRANSPARENT and TRANSLUCENT. I'm swapping each literal for its named constant so the values stay identical and behaviour can't change.

I'm not removing the duplicate setAntiAlias call or restructuring the paint setup. This stays a pure readability edit. The drawable needs a PixelFormat import. Other files probably hold similar literals and are worth checking. Since the constants compile to the same ints, an existing rendering or getOpacity test should pass unchanged. A test could still pin down that getOpacity returns TRANSLUCENT when a color filter is set and when alpha is partial, OPAQUE at 255, and TRANSPARENT at 0.